Remote config values fetched at startup are never applied, so the app keeps running on defaults. Rx errors that nothing handles also go to the log at the wrong level. Fetched config should take effect, and those errors should be logged as errors.

Right now `onCreate` calls `remoteConfig.fetch()` after `FirebaseApp.a(...)`. Fetching by itself only downloads values and never activates them, so fetched config does not reach the code that reads it. Switching to `fetchAndActivate()` applies the fetched values on the same call. The other option is a separate activate step later on, but nothing here calls one, so I would rather do both in one step. I still need to confirm that whatever type `remoteConfig` is has that method. The global Rx error handler is `Timber::a`, and that name is unclear. The new `CrashHandler` tree logs everything in debug, but outside debug it drops anything below `Log.WARN`. So unhandled Rx errors should go through `Timber::e`.

A test should run the app under Robolectric and send an error that nothing handles through `RxJavaPlugins`. It should check that `ShadowLog` records it at `Log.ERROR`. It should also pin down that config fetching at startup doesn't break launch. The splash still has to move on to `MainActivity` after two seconds.